The article tests sign in by filling the phone login screen themselves. That copy skips the agreement checkbox that the shared sign-in helper ticks, so it has drifted from how login really has to be done. They should sign in the same way as the other tests and still confirm that the login screen closes.

Today the `signIn` helper in ArticleTest takes the login screen from `AppHost.next()`. It types the phone, taps for a code, types the code that `AppServer` sent and taps login, then asserts that the screen is finishing. `AppHost.signIn` already does the same steps and also sets `have_read_chk` to checked. The test's copy leaves that box alone, so login probably stays blocked, or at least this test exercises a different path than the others. UserCentreTest carries the same duplicate.

I would rather reuse the shared helper than add the checkbox tick to each copy. That way the next change to the login screen only touches one place. The catch is that `AppHost.signIn` returns void, so callers lose the activity they need for the `isFinishing()` check. I'll have it return the login activity it drove; its existing callers can simply ignore the result. Then the ArticleTest helper becomes a single assertion on `AppHost.signIn(phone).isFinishing()`, kept between the user-tab clicks and the click back to home. The existing article tests that sign in should pin this down by passing only if the login screen actually closes.